The generated Java descriptor code for our clickstream schemas (SwimlaneCollectionItemClicked among them) loses the buf/validate field constraints. The file's dependency list omits the validate proto, and the options are re-read with an empty extension registry, so the constraints stay as unknown fields. Runtime validators and reflection then cannot see them. The validate options should be available as typed, readable values.

Right now the static initializer builds the file descriptor with SwimlaneCollectionItemProto as its only dependency. It resolves features, touches that dependency again so its class is initialized, and then calls internalUpdateFileDescriptor with a brand-new ExtensionRegistry that has nothing in it. The comment says so directly: options are re-read with a fresh, empty registry. Because nothing registers the buf/validate extensions, the options that carry them are probably left as unknown fields. Anything that reflects over field options then sees no constraints.

I'll add build.buf.validate.ValidateProto as the first dependency and touch it again alongside the existing dependency. Then I'll register ValidateProto.field in the registry before the update, and correct both comments. This file only uses field-level constraints. Other files in the set also need message or oneof, so each one registers exactly the extensions it actually uses. A test should load the CollectionItem field descriptor and check that its options report the validate field extension as present and typed, not stored as an unknown field.